The task-screen presenters (reception, follow-up visit, follow-up remark, inspection result edit, customer trait edit) build and read ReceptionBean rows using bare numbers for itemType: 1, 2, 3, 4, 5 and 6. Nothing in the code says what each number means except one terse comment, so it is easy to pick the wrong row kind or misread a save branch. Every row kind should be referred to by a readable, shared name instead. Row rendering, required-field checks and the saved request bodies must stay exactly as they are.

Right now TaskReceptionPresenter builds its list with itemType set to plain integers. The treatment plan, the two plan rows and "其他情况" use 2, the budget rows and the dictionary dropdowns use 1, the unsettled-reason row uses 3, and code-5 categories use 5. The save logic then switches on the same literals: 1 writes value?.code, 2 writes desc and checks treatmentPlan, 3 writes the code plus unsettledReasonDescription, and 5 collects the selected codes in order. The only key to these numbers is the comment "1 单选 2 描述 3 描述+选择 5 多选", and it leaves out 4 and 6, which other presenters use.

The trouble is that the same numbers are spread across several presenters, and probably across the adapter that picks a layout per row. TaskFollowUpVisitPresenter uses 6 for a display-only "任务内容" row and 2 for the visit result. TaskFollowUpRemarkPresenter checks itemType == 2 to require a remark. InspectionResultEditPresenter maps dictionary codes to 5, 1, 4 or 2 and switches on them when saving. CustomerTraitEditPresenter looks for 1 and 5. A typo in any of these sends a row to the wrong save branch without any error, so the values need names that everyone shares.

I'll put named Int constants in one ItemType holder in the task model package, next to ReceptionBean. The names will be ITEM_TYPE_SELECT (1), ITEM_TYPE_EDIT (2), ITEM_TYPE_SELECT_MULTI_EDIT (3), ITEM_TYPE_SELECT_SINGLE_EDIT (4), ITEM_TYPE_MULTIPLE_SELECT (5) and ITEM_TYPE_PURE_DISPLAY (6), and each presenter imports it. I could turn itemType into an enum or a sealed class instead, and that is tempting. But ReceptionBean.itemType is an Int, both getItemType helpers are declared to return Int, and the adapter's view-type lookup probably wants Int as well. An enum would reach into the bean, the adapter and every constructor call, and that is much more risk than a naming cleanup is worth. Keeping the constants as Int with the exact old values makes this a pure renaming: the same rows, the same when branches, the same request bodies.

The values must match one to one, and the conditional choice that gives 5 for code 5 and 1 otherwise has to keep both branches. The pairing comment depends on the budget row coming directly after its plan row, so I will not reorder anything while editing those calls. The when branches in splicingSaveBody and in the inspection save still compare against the same numbers, so a bean with an unexpected type still falls through as it does now. I'll leave the existing numeric comment in place, since it still describes the same values.

Besides this file, the four other presenters need the same import and replacements. That includes the getItemType helpers in InspectionResultEditPresenter and CustomerTraitEditPresenter, which should return the constants. Any adapter or view holder that branches on itemType should use the same names too. I still need to check where those are and confirm that no literal is left behind.

For tests, I want one that fixes each constant to its current integer, so a later edit cannot shift a value without anyone noticing. I also want save-body tests on the reception presenter: for a known list of beans, the body should have the same keys and values as before. That means codes for select rows, desc for edit rows, the extra unsettledReasonDescription for the reason row, and an ordered code list, possibly empty, for multi-select rows. A similar check on the inspection mapping for codes 4, 9–11 and 14–15 would cover the other switch.